ShapeTransformElement no longer compiles against the current shared APIs. The stream writer type it serializes through has been replaced, and the methods it calls on its SortableValue transform have new names: copying, mapping a point to display space, mapping a point back to data space, the activity check, and element serialization. Its equalsContent and compareContent overrides still take the old parameter type, so they no longer override the parent's methods. The class should build again and keep its behaviour: rendering with jitter, bounds-based selection, equality, ordering, and XML and stream output.

Right now ShapeTransformElement extends IntPool and holds a SortableValue transform. The copy constructor duplicates it with copy(). The render path loads a reused scratchPoint and passes it through toShape before applying jitter. Selection filtering maps the shape's bounds back into data space by calling toData on the scratch point four times: twice along x, with mnx and mxx, and twice along y, with mny and mxy. XML output wraps transform.toElement(props) in an element named from STRINGS[4]. Stream output takes a StreamWriter. The class doesn't compile because the types and methods it relies on have been renamed elsewhere in the project.

The mapping from old name to new name is one to one. Copying becomes get2(), still cast to SortableValue. toShape becomes moveTo. toData becomes selectAt. isActive becomes isDraggable. toElement becomes resolve, which still returns a NamedElement. Some of the new names read oddly, but they are what SortableValue provides now, so I use them as they are and don't rename anything further. The import of com.quarelia.util.StreamWriter gives way to com.quarelia.util.ObjectWriter, and writeTo(ObjectWriter) keeps calling super.writeTo and stream.writeArray(transform).

The content comparison overrides currently take TreeNode2. The parent IntPool probably declares them with its own type now. I'll check that in IntPool before changing them, because @Override would fail anyway if the signature were wrong. The cast to ShapeTransformElement inside each method stays, and so does the ValueUtils.equalBeans comparison.

The alternative would be adapter methods on SortableValue that keep the old names. I'm not doing that, because other files are moving to the new vocabulary at the same time, and keeping both sets of names would leave two ways to do every operation. Renaming at the call sites keeps the logic exactly as it is.

The edge cases stay the same. A null transform still sends computeSelection straight to super.computeSelection. A transform that isn't draggable still falls back to computeByLoop. The half-cell padding that adds interruptibleThread * 0.5 and BOTH_SOURCES * 0.5 is untouched, and only the x coordinate is read after the x mappings and only y after the y mappings. The copy constructor still skips the copy when original.transform is null. One thing I still need to confirm is that selectAt and moveTo change the point in place, the way toData and toShape did, because the code reads scratchPoint.x and scratchPoint.y back afterwards. I also need to confirm that get2() returns a distinct copy rather than a shared reference, or copied elements would share one mutable transform.

For tests: a copy-constructed element should be equal to the original and compare as zero, but must not share the same transform instance. Selection with a non-draggable transform should match the loop-based result. Selection with an active transform should return only points whose data coordinates fall inside the shape's inverse-mapped bounds. XML output should contain the wrapper element with the resolved transform inside it. A round trip through ObjectWriter should keep the transform.